The REST service classes keep the gateway's reply in a variable called `resXml`, even though the reply is JSON and is parsed into `RESTResponse` by an ObjectMapper. The misleading name makes the code harder to read. The name should say what the reply actually is, consistently across the service classes.

In BrnEODMonitor, the call to `GWRestClient.processRestReq` returns a string, and `respMapper.readValue` parses it as JSON into `RESTResponse`. The mapper has `ALLOW_UNQUOTED_CONTROL_CHARS` turned on. Nothing treats the reply as XML, so the name `resXml` is simply wrong. It is probably left over from an older XML-based call. I'll rename it to `resJson`. That is purely a naming change: the request building, the logging calls and the exception handling all stay as they are.

The same misnomer appears in sibling classes: EODMonitor, BrnEODStart, ErrorResolution, the LC and bills classes, and probably more. I'll apply the same rename to all of them for consistency. In some classes the variable is declared before the try block, and there both the declaration and the assignment need renaming. Since it's a local variable, no behaviour changes. A compile and the existing tests are enough to confirm that.